The pull-to-refresh listener that screens pass to MaterialRefreshLayout has a one-letter type name, com.cjj.d, which tells readers nothing. It should be called MaterialRefreshListener so listing screens read clearly. Refresh and load-more behaviour must not change.

Right now this fragment imports com.cjj.d and passes an anonymous `new d()` to setMaterialRefreshListener, overriding `a(MaterialRefreshLayout)`. That override waits 3000 ms and then reloads from page 1. The name `d` is unclear, and every list screen repeats the same pattern: FragWriteInNo, AllPartnerActivity, MaterialInvoiceOrderActivity, CMGoodsGiveActivity, CMDeliveryDetailActivity and others. I'll rename the type itself to MaterialRefreshListener. I won't add a well-named alias next to `d`, because that leaves two types and still depends on what setMaterialRefreshListener accepts. The library's own declaration and the setter's parameter type still need a look so they match the new name.

I'm keeping the callback method name `a` and every method body as they are, so only the import and the anonymous class type change. Any file that still imports com.cjj.d stops compiling, so I have to search the whole project for every use. Testing means a clean build, then checking on a few screens that pull-to-refresh still fires, still reloads page 1 after the delay, and that load-more still works.